The alarm scheduling and cancelling code, along with the alarm receiver, spells out system intent actions as raw string literals ("android.intent.action.BOOT_COMPLETED" and "android.media.AUDIO_BECOMING_NOISY"). A typo in any copy would fail silently: an alarm would not match its cancel intent, or a broadcast would go unrecognised. These actions should come from the platform's own constants, so every place names the same action and the compiler checks it.

In AlarmUtils, setAlarm calls setAction twice. First it sets the boot-completed string, then the noisy-audio string, and only the last call takes effect. The cancel path builds its intent with the same noisy-audio string, because PendingIntent matching depends on the action. AlarmReceiver compares getAction() against the same two literals. So one action name is hand-typed in several places across two classes, and matching scheduled and cancelled pending intents depends on those copies staying identical. I'll switch to Intent.ACTION_BOOT_COMPLETED and AudioManager.ACTION_AUDIO_BECOMING_NOISY, which means importing android.media.AudioManager in both files. A shared constant of our own would also work, but the framework already provides these, so that would only add another name to keep in line.

Behaviour should not change, because the constants hold the same action values. The double setAction stays as it is, and the comment explaining that only the last one counts is still accurate. A test should check that the intent built for setting an alarm and the one built for cancelling it carry the same action, and that the receiver's boot branch still re-arms stored alarms whose flag is on.